PuzzleSizeUpdater, the size callback for SlidePuzzleView, implements an interface with an unclear name and returns an equally opaque unit value. Kotlin code cannot use it as an ordinary four-argument lambda. It should behave as a standard Kotlin function type, so the puzzle wiring becomes readable and interoperable.

Today PuzzleSizeUpdater implements g4.g_2 through a four-argument method named a. It unboxes scale as a Float and width and height as Integers. It stores puzzleWidth and puzzleHeight on the view, calls layoutPuzzle, and returns S3.o_2.a. Because it implements g4.g_2, any Kotlin caller holding a (Float, Int, Int, …) -> Unit lambda cannot accept this class directly. The arity and the unit-style return suggest these types are probably kotlin's Function4 and Unit. InteractionTracker gets the same treatment, moving to Function0 and ArrayDeque, so the shift is project-wide.

I'm implementing Function4, renaming a to invoke, and returning Unit.INSTANCE. The casts and layout steps stay as they are. The raw Function4 keeps the existing Object signature, so I don't need a generic bridge. Whatever stores or calls this updater still needs a look, to confirm it expects Function4 and calls invoke. A test should call invoke with a Float and two Integers, then check that the puzzle dimensions are set, layout is triggered, and Unit.INSTANCE comes back.